The prize pool tier row binding is a single concrete class with no abstract base. Code cannot reach the row's expanded state or its bound view through a common type. It should follow the usual data-binding shape of an abstract base plus a concrete implementation, so the expandable row can carry variables and still inflate as it does now.

Today the mapper in DataBinderMapperImpl matches the tag "layout/layout_dyanmic_prize_pool_tier_row_0" and constructs DynamicPrizePoolTierRowBinding directly. That class extends CardItemBase and holds everything in one place: the id-to-slot table, the mapBindings call and root handling. I want DynamicPrizePoolTierRowBinding to become an abstract ViewDataBinding that exposes the card's views as fields, plus the expanded and view variables. The slot table and the constructor move into a concrete DynamicPrizePoolTierRowBindingImpl. Once the base is abstract, the mapper cannot instantiate it, so it must import and construct the Impl instead. I keep the misspelled tag unchanged, because the comment warns that changing the spelling in only one of the tag, the constant table and the reverse table breaks inflation.

The main risk is slot order. The Impl passes bindings[1..14] positionally into the base constructor, so each cast must line up with the sViewsWithIds slots, and the array length of 15 must stay above slot 14. Other code that relied on the CardItemBase parent still needs a look. A test should inflate this layout through the mapper and check that the returned object is the Impl and that cardRoot and topImage are non-null.